The hot-topics screen has two methods whose names say something other than what they do. One is named as if it set up a back button, but it builds the request for the hot-topics list. The other is named as if it cleared an image cache under low memory, but it shows the topic tags. The names should match what the methods do, so readers are not misled when working on this screen.

Today `initData` passes `initBackButton()` into `topicProcess.loadHotTopics`. That method has nothing to do with a back button. It creates a `TopicsRequest` with `isHot = 1` and returns it. When the response arrives, `hotTopicsCallBack` stores `response.data` in `hotTopics` and calls `clearImageCacheIfLowMemory()`. That method clears no cache. It adds one clickable tag per hot topic to `flowLayout`, and tapping a tag returns its text under "topic" with `RESULT_OK` and closes the page. The Javadoc on both methods and the comment in `initData` already describe the real behaviour. Only the names are wrong.

I am going to rename both methods after what they do. The request builder becomes `buildHotTopicsRequest` and the tag method becomes `showHotTopicTags`. I will also update the comment in `initData` that refers to the old name. This is a rename only, and the bodies stay as they are. The tag method is private, so only this class calls it. The request builder is package-private, so I still need to search the package for other callers before renaming. The note that a second response appends to the existing tags is a separate concern and still needs its own look. A test should confirm that behaviour is unchanged: the request still carries `isHot = 1`, the tags appear only after the response, and tapping a tag still returns "topic" with `RESULT_OK`.